The WebView dialog decides whether a redirect means success or failure by calling an unclear helper, `r.t`, from the `kd0` package. Readers cannot tell what the check does. It should use the standard, readable string check, with the same case-insensitive prefix matching on the success and failure URLs.

In `shouldOverrideUrlLoading`, the dialog passes each request's URL, together with `successUrl` or `failureUrl`, to `r.t(uri.toString(), it, true)`. On a match it passes the `message` query parameter to the listener and dismisses the dialog. The name `r.t` says nothing about what it checks. Other callers use the same helper with a `"."` argument and the same argument order, and they are being moved to `startsWith` with their `false` flag passed as the ignore-case flag. So this call is probably a case-insensitive starts-with too, and I replace it with `uri.toString().startsWith(it, true)`. I keep the argument order and the `true` flag so that matching stays prefix-based and ignores case.

Once neither use remains, the `kd0.r` import goes away. The null handling stays as it is: a null `successUrl` or `failureUrl` never matches, and an absent message still reaches the listener as the text "null". A test should check that a URL which starts with the success URL but differs in case still triggers `onSuccess`. It should also check that a URL which only contains the failure URL somewhere in the middle does not trigger `onFailure`.